Some image bindings crash when their bound value is null, for example when the data for an item hasn't loaded or a field is missing. A null should simply show no image, or keep the current background, instead of throwing. Screens with partially missing data need to render.

Today setImg takes url as a non-null String. Its own doc comment says a null binding value throws, and with requireAll = false it can be bound alone, so any layout that feeds it a nullable field fails at runtime. setImgBgInquire has the same problem: value is a non-null String, so a null never reaches the when block. The fix is to make both parameters nullable. Glide's load accepts a null String and shows nothing, so setImg needs no guard. In setImgBgInquire, value.equals("公立") works on a nullable receiver and is false for null, so null falls through like any other unmatched value and leaves the previous background. That holds even on a recycled view. I'm keeping that behaviour and updating both comments to say so.

Tests should bind null to each adapter and check there is no exception. For setImgBgInquire, a test should also check that the background stays whatever it was. The Screens helper now exposes the full list of toasts, probably so a test can assert that no unexpected toast appeared. The other adapters in this object may need the same nullability check.